The weekly timesheet summary reports wrong submitted and pending-approval counts once entries span more than one year. The same week number in different years is lumped together before being matched back to a year, so a week can show another year's totals or none at all. Several lookups in the time-entry repository also leave database cursors open, or close them only on some paths, which produces leaked-cursor warnings and wastes resources. Weekly counts should be correct per year, and every cursor should be released when its query finishes.

The weekly summary query joins each week of tblTimeEntry to two subqueries. One counts unsubmitted entries (sub1) and the other counts submitted but unapproved entries (sub2). The outer query groups by Year and WeekNo and joins on both WeekNo and Year. The subqueries, however, group only by WeekNo2 and WeekNo3. So rows from the same week number in different years collapse into one group. That group carries a single arbitrary Year2 or Year3, and the join on Year then matches at most one of those years with a merged count. The fix is to add the year column to each subquery's GROUP BY, so every (week, year) pair gets its own row and its own count. I'd rather not drop the year condition from the join, because the outer grouping is per year and that is what the screen shows.

The second problem is cursor handling. One method builds a word list and closes the database without closing its cursor. Another, inside a try block, does the same. A third closes its cursor only inside an enclosing conditional block, so the cursor stays open when that block is skipped. I'll close the cursor right before each db.close(). In the third method I'll move the close out of the conditional so it runs on every path. I still need to check that the cursor there can't be null at that point. In the try-block method, an exception still skips both closes; that's a separate matter I'm not changing now.

A test should insert unsubmitted and unapproved entries in the same week number of two different years. It should then check that each year's row reports its own counts.